When HomeActivity starts, it checks whether it may read contacts and call logs before registering its change observers, and it does this through the project's own PermissionUtil wrapper. The wanted outcome is that these checks go through the standard AndroidX permission API, as other screens are already being moved to, so the behaviour is plain and there is one less custom helper to keep up.

Right now HomeActivity builds contactsObserver and callLogObserver. It registers the first on ContactsContract.Contacts.CONTENT_URI only when PermissionUtil.checkPermission reports READ_CONTACTS as PERMISSION_GRANTED, and the second on CallLog.Calls.CONTENT_URI only when READ_CALL_LOG is granted. The matching screens are being moved off the in-house helpers onto ContextCompat and ActivityCompat. I'll use ContextCompat.checkSelfPermission here as well. It returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints, so the comparison stays exactly as it is and nothing else in the block changes. I'll then drop the permissions.PermissionUtil import.

One thing I still need to check is whether a ContextCompat import is already present in this file, and add one if not. I should also look at whether PermissionUtil did anything beyond a plain self-check, such as handling older API levels differently. If it did, I need to keep that behaviour. Other callers of PermissionUtil probably need the same move before the helper can go away. A test should show that each observer is registered when its permission is granted and skipped when it is denied.